Many fragment screens repeat the same guard before observing a view model's successData with the fragment as owner, so that rebuilt views do not stack extra observers. The copies differ in form and comments. I want one shared way to observe once, so every screen behaves the same.

Today each screen's initGetData, or a similar setup method, checks successData.hasObservers() and then calls observe(this, observer). The owner is the fragment, not its view, and the fragment lives longer than the views built over it. So each time the view is created again, another observer would be added unless the check runs first. About a dozen fragments carry this guard. Some return early and some wrap the call in an if, and the comment explaining why is copied unevenly. All of them extend BaseFragment, so a small generic helper there, taking a LiveData<T> and an Observer<T>, fits best. Each call site then becomes one line, and the explanation is written once.

I keep the exact meaning of the current check. If the LiveData already has any observer, whoever added it, nothing new is attached. This matches every existing guard, including MyCardList, which guards getDataViewModel and updateDataViewModel separately. A test should show that a second call adds no observer and that results still arrive after the view is rebuilt.